The taxi meter dialog still reads its tariff data, the lock that guards it and the display timeout from the old global state holder. The rest of the terminal is moving its shared settings and constants into one consolidated place, and the old holder is being retired. Until the meter screen follows, it keeps the app tied to two sources of truth and will stop compiling once the old holder goes. The meter must keep showing exactly what it shows today: amount, speed, code, tariff number, night, Sunday and holiday marks, rate, and ride or stop state. Start and stop must work as they do now.

Today the meter dialog takes everything from AppState. updateStatus formats AppState.tariff.accumulatedCost into the amount view. Under synchronized on AppState.tariffLock it builds the multi-line readings text from the tariff's speed, currentCode, tariffIndex, nightTime, sunday, holiday, currentRate and accruing. When the tariff is inactive it leaves the speed line empty. onCreate sizes the amount text from AppState.currentTimeout * 2, and the start and stop buttons call AppState.tariff.start() and stop().

The need comes from the wider consolidation. The sibling dispatcher and information dialogs are being moved off AppState, AppExtras, CONSTANTS, Extras, Globals and Utils onto app.data.Constants, TerminalSettings and TerminalUtils. Once AppState is emptied this dialog will no longer build, so it has to point at the new home. There the calculator is exposed as TerminalSettings.tariffCalculator and carries its own LOCK. The timeout moves to TerminalSettings.currentTimeout.

I could keep a thin forwarding layer in AppState so that this file stays untouched, but that keeps the split the consolidation is meant to end. I would rather switch each reference directly. The swap is mechanical: the format strings, the +1 on the tariff index, the division of currentRate by 100.0, and the Polish labels "noc", "nd", "św", "przejazd" and "postój" all stay as they are. Tying the lock to the calculator rather than to a separate global object also makes it clearer what the lock protects.

The lock needs the most care. If anything else still synchronizes on the old AppState.tariffLock while this dialog uses the calculator's LOCK, the two sides would no longer exclude each other. I need to check every writer of the tariff fields, probably the meter service and the calculator itself, and make sure they all use the same monitor. I also have to confirm whether LOCK is a static field or a per-instance one. If tariffCalculator can be reassigned, then locking on a field reached through it is only sound if the instance is fixed for the life of the app. The start and stop calls also have to reach the same instance that Service_licznik updates. Otherwise the screen would show a meter that never advances.

Other files need to follow as well. The service and any other readers of AppState.tariff, tariffLock or currentTimeout have to switch at the same time, and AppState's fields can only be dropped once nothing refers to them. The neighbouring dialogs in this change already do the same for htmlPrefix, appContext, the request codes and the extra keys. Note that one of them now puts its extra under Constants.sendParams instead of an extraKey, and that receiver should be checked.

A test should pin the rendered readings text in both states. With the tariff active and known speed, code, index, flags, rate and accrual, the text must match the current layout line by line. With it inactive, the first line must be empty and the other lines must be unchanged. The amount must show two decimals and "PLN". A further check should confirm that pressing start and then stop toggles the same calculator instance the service reads.